The message model type is still called `Message2`, which reads like a leftover from some past split. It makes code that handles messages look provisional and confuses anyone reading it. The type should simply be called `Message` everywhere it is used. That covers the messaging helpers, the view factory, the tariff overview, connection search results, and the data interfaces that expose `getMessage`. Behaviour must not change: the same texts, fallbacks, heads and tariff links as today. Callers outside the app that use the type by name will need to switch to `Message`.

Today `MessagingUtils` imports `app.talnolor.Message2` and takes it in every public helper. That covers the head getters for short, icon, title and long tags, the short and long text fallbacks, the teaser and full text builders, `getReferencedText`, and the nested `getTariffLink`. The type leaks well beyond this file. `MessageViewFactory` takes it, and so do `TariffOverviewAdapter` with its `TariffOverviewData`, the Kotlin `ConnectionSearchResult` map `messagesByGroup`, and `GroupMessages`. The `getMessage` overrides in `Stop`, `Product`, `Journey`, `MatchingJourney` and `EmptyJourney` all return it too. The need is purely about naming: the "2" carries no meaning for readers.

I am doing a plain rename of the type to `Message` instead of adding a typealias or a thin subclass named `Message`. The subclass idea would leave two names for one concept and force casts wherever `MessageSource.getMessage` is overridden. A typealias only helps Kotlin, and most consumers here are Java. A rename keeps one type and one name. The cost is touching every import and signature in one go, because a half-done state would not compile, given that the interfaces override `MessageSource.getMessage`.

Inside this file the bodies stay exactly as they are. `getMessageShortText` still prefers the short text and falls back to the long text. `getMessageLongText` does the reverse, and both run the result through `TalnolorTextUtils.nullToEmpty`, so neither returns null. `getMessageTeaserText` and `getMessageFullText` keep the `"%s %s"` format. That means a null head still yields a string with a leading space, and I leave it that way rather than mixing a behaviour change into a rename. `getMessageHeadForIconTag` still returns null. `getReferencedText` still ignores the message and returns the text. `getTariffLink` still returns null unless both `instance` and `tariffService` exist, and otherwise passes `message.getTariffData()` to `createPresenter`.

Beyond the files I have listed, I need to check a few things. `MessageSource` itself probably declares `getMessage` with the old type and must switch. The class file for the type has to be renamed. Any other Java or Kotlin code that references `Message2` must be updated, including layouts or tests that name it. I should also make sure nothing else in `app.talnolor` is already called `Message`, because that would clash. I need to check for wildcard imports that could pull in an unrelated `Message`, such as Android's `android.os.Message`, in files that use both. Serialization or reflection keyed on the class name would break silently, so I'll search for the string "Message2" as well.

Edge cases are limited to those name collisions. Nullability annotations stay as they are: `@NonNull` parameters and `@Nullable` or `@NonNull` returns. So do the Kotlin nullable return in `GroupMessages` and the null return in `EmptyJourney.getMessage`.

The tests should pin down that behaviour is unchanged across the rename. The short and long fallbacks should give an empty string when both texts are null. The teaser with a null head should produce a leading space. The icon-tag head should always be null. `getTariffLink` should return null when no tariff service is registered. A compile-level check that the `Stop`, `Product`, `Journey` and `MatchingJourney` implementations still satisfy `MessageSource` comes for free from the build.